When someone types a year that is not a number, such as "20x4", and presses Enter, the date/time field leaves the bad text in the year box. It should instead fall back to the current year, both in the text and in the resulting calendar.

Today the year parse sits in a try block. On NumberFormatException the catch only selects all of yearField's text and returns false. The invalid string stays on screen, and nothing gives the year a usable value. My fix is to write the current year, from Calendar.getInstance(), into yearField before the existing selectAll. The user then sees a valid value, already selected so it can be typed over. I prefer this to restoring the previous year, because that value is probably already out of sync with what was typed. I still need to check how callers treat the false return, so that the calendar really ends up with the substituted year.

While I'm here, the comment in focusLost needs rewording. It should say that the receiving text field is selected unless the field just left is a time field that held a number. I must confirm that this matches what fieldChanged decides. For the test, I'll set March 15 2024 10:30 under Locale.US and type "20x4" into the year box. After postActionEvent, it should check that the calendar is the current year with the same month, day and time, and that the year text equals the current year.